The item-ID groups used for drinking potions are referred to by opaque names like `ItemIds.table08` and `ItemIds.table12`. Nobody reading a task can tell that one is the stamina potion group checked against run energy and the other is the prayer potion group checked against prayer points. These references should carry meaningful names everywhere they are used, with no change in behaviour.

In this account-builder script, the run-energy block checks `Inventory.contains(ItemIds.table08)`. When run energy is below `intPool[22]`, it interacts with the first matching item. The prayer block does the same with `ItemIds.table12` when points drop below `intPool[43]`. From that use, `table08` is clearly the stamina-potion ID set and `table12` the prayer-potion set, but the names hide it. I plan to rename the fields on `ItemIds` to `staminaPotions` and `prayerPotions`. A rename of the constants is better than adding aliases or local comments at each call site. Aliases would leave two names for the same array and invite drift. Comments would have to be repeated in every task.

The rename only works if every reference moves together. That includes CraftingBankTask, BankSetupTask2, DwarfRecipeTask, StateHolder, BankQuestTask, GwdBankingTask, AreaRoute, AnimalMagnetismTask and InventoryStep. InventoryStep also uses the stamina set in a `getCount` check, not just for drinking. Other callers probably exist, so a project-wide search still needs a look. There is nothing new to test beyond the build succeeding. Thresholds, interaction strings and sleep ticks stay exactly as they are.